When a user is logged in, the personal home screen does not reliably show the action count and its label. Both should be visible whenever a user code is present, so logged-in users always see their activity count.

When PersonalNotLoginActivity finds a non-empty Contant.userCode, it currently hides notLoginLiner and shows hasLoginLiner. It never touches the person_avtion_nums_text and person_avtion_nums_str views, so their visibility depends on the layout defaults. The order badge has its own gate: it only appears once orderNum is above zero, and orderNum is filled in by message 70. I don't want the action-count views to wait on a reply like that. The simplest fix is to set both views to VISIBLE in the same logged-in branch that switches the liners. A cleaner alternative might be to move them inside hasLoginLiner in the layout, but I'd need to check that layout first, and setting them explicitly is low-risk.

For the test, AccountCycleJobsTest already asserts the liner and message-badge visibilities after login. I'll add assertions there that both action-count views are VISIBLE. The voucher dialog is being changed alongside this, and its amount is checked separately in AccountJobsTest.